The view binding for the patient appointment list item resolves its child views through `R.id_2` rather than the standard `R.id` class. Several other binding classes in the project do the same. It is unclear where `R.id_2` comes from, and these bindings need to use the project's normal view id constants so they resolve and build the same way as everything else.

Right now `PtCustomViewAppointmentPatientItemBinding.bind` walks its child views inside the labeled `missingId` block. Each id it looks up, from `appointmentTextView` through `linearLayoutTwo`, comes from `R.id_2`. The lookups themselves are ordinary: each one calls `ViewBindings.findChildViewById(rootView, id)` and breaks out with `id` set when a view is null. The only odd part is the nested class name. Layout ids normally live in `R.id`, so the fix is to point each lookup at `R.id.<name>`. I could introduce an alias class or a static import so the call sites stay as they are, but that would keep an unexplained indirection in place. Referencing `R.id` directly matches how generated bindings normally work.

I keep the order of the lookups and the `break missingId` structure exactly as they are. The comment says that order decides which id gets reported when several views are missing, so that behaviour must not shift. The same substitution is needed in the sibling bindings: the reminder info item, report item, provider sliding screen, symptoms item, ECG reports and probably others. I still need to check that every referenced name, such as `deleteAppointmentButton` and `linearLayoutTwo`, actually exists in `R.id`. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order.